The text field row is written with `setValue` but read back with `getText`. Other row types also have a `getText` for their label, so the two are easy to mix up. The field's reader should be named to match its writer, so code and tests read the same on both sides.

Today `TextFieldItem` exposes `setValue` for writing its content and `getText` for reading it. `getText` builds a new String from the internal buffer, so callers cannot change the field through it. The problem is only the name. Elsewhere `getText` reads a row's displayed label, as the header check in `NavigationTest` does, right next to field checks that use the same word for the user's input. I want one pair, `getValue` and `setValue`. I will rename the getter rather than rename `setValue` to `setText`, because the setter is probably the more widely called of the two, and its name already says "content, not label". I also won't keep `getText` as an alias, because two names for one read would bring the confusion back.

The body and its copy-on-return behaviour stay exactly as they are. Every caller has to move. `FeedbackScreen` reads the feedback and phone fields and decides the right-hand label from text length. Other callers still need a look. The tests should keep checking typed input through the new name: "add", "việt", "eme" and the long "dơ …" string. That way each typing case still holds after the rename.